The hide-apps list handler checks for a bare literal 1 as its refresh message, while the activity already keeps its own private constant for that message code. The two can drift apart unnoticed. The handler should respond to exactly the code the activity defines for refreshing.

Right now HideAppHandler.handleMessage only redraws when msg.what equals a hard-coded 1. When it does, it calls notifyDataSetChanged on the adapter, and in hidden mode it shows emptyText if apps is empty and hides it otherwise. HideAppActivity has a refreshWhat field with the same value. Since that field is private, the handler cannot see it and repeats the number. If someone changes refreshWhat, probably in the activity's send calls too, the handler quietly stops refreshing.

I will drop the private modifier on refreshWhat so it becomes package-private. The handler lives in the same package and already reads adapter, hiddenMode, emptyText and apps that way. Then the handler compares against activity.refreshWhat, and I update its class comment to match. I still need to check whether the activity's senders use refreshWhat or a literal 1. A test should confirm that a message with refreshWhat redraws and toggles the empty text, and that any other code is ignored.